The picker widgets' public API uses opaque names. PickerView fills its items through a method called C and reports the selection through a nested callback f_2 with a method a. DateTimePickerView's date-change callback is l_2, also with a method a. Code that uses these widgets, such as the cycle settings dialog and the first-setup list adapter, is hard to read and easy to get wrong. The widgets should expose descriptive names for setting items, for item selection and for date changes. Every caller should use them, and behaviour should stay the same.

Today the cycle settings dialog sets up its picker for case 0 (duration) and case 1 (interval) by calling `pickerView.C(list, new PickerView.f_2<ItemDayPickerView>() { a(item) })`. That callback writes `item.getDay()` into `duration` or `interval`. The date step registers `DateTimePickerView.l_2` through `setOnSelectedDateChangedListener`. Its `a(Calendar)` copies the millis into the dialog's existing `calendar` field instead of keeping the callback's instance. Nothing here is broken. The problem is readability: `C`, `f_2`, `l_2` and `a` say nothing about what they do.

I am renaming these at the source so that callers read naturally. `C` becomes `setItems`, `f_2` becomes `OnItemSelectedListener` with `onItemSelected`, and `l_2` becomes `OnSelectedDateChangedListener` with `onSelectedDateChanged`. The setter `setOnSelectedDateChangedListener` already uses that vocabulary, so the interface name now matches it. I could add aliases alongside the old names, but that keeps the opaque API alive and splits callers between two spellings. A straight rename is cleaner, and since the interfaces are abstract, anonymous implementations must switch method names anyway.

Everything else stays as it is: the copy-into-existing-Calendar behaviour, and which field each callback writes. FSListAdapter needs the same update for its `durationListener`, `cycleListener` and `calendarListener` fields and its `setItems` calls. The widget classes themselves change too. Any other caller of PickerView or DateTimePickerView in the project still needs a look, because it will no longer compile. A test should check that selecting an item still updates duration or interval with the chosen day. It should also check that a date change leaves the dialog's `calendar` as the same instance, holding the new time.